A user who lacks the right to modify work requests (DT) can still open an existing one in the detailed panel and get it in editable mode, unless it is refused. Existing DTs should open read-only for users without modify rights. Creating new ones should be unaffected.

Right now setReadOnly takes a ternary. If haveDTRightModify, haveConcernedObjAccess, the DT is not archived, isCurrentDT is true and the panel is not in creation, read-only follows !isWaitingStatus(). In every other case read-only is just isRefusedStatus(). So a user without modify rights lands in the fallback and gets an editable panel for any non-refused DT. The comment even says this is deliberate ("not forced into read-only"), but it is the bug. The fix is to make the fallback read-only when !haveDTRightModify && !isInCreation(), OR-ed with the refused check, and to update the comment to match.

I keep the isInCreation exception so that a user building a new DT is not locked out. Whether a user without modify rights should be able to create at all is probably a separate check elsewhere, and that still needs a look. I leave the fallback cases with missing object access, archived or non-current DTs as they are. Tests should cover an existing non-refused DT without modify rights (read-only), the same DT while in creation (editable unless refused), and a user with full rights (unchanged, follows waiting status).